ProfileFragment's clicks currently arrive through a generic per-screen dispatch: one handler receives every click that the click listeners wrap and navigates up no matter which view was tapped. This hides which action each button runs. Routing should instead be explicit per screen type, so each click listener states what it triggers.

Right now ProfileFragment implements ClickDispatcher.Target, and its single onDispatchedClick calls findNavController().navigateUp(), with a note saying both back buttons go back to the settings. ScreenClickRouter and FragmentClickHandler cast their target to ClickDispatcher.Target and forward every click there. This means the fragment has a catch-all handler, and nothing at the listener side says what a click does. The click listeners are being reworked so that each has one constructor per caller type, with a kind code that fixes what onClick runs. ProfileFragment gets its own constructor in both, kind 6 in ScreenClickRouter and kind 3 in FragmentClickHandler. So the interface and its override in ProfileFragment become dead and I drop them.

The back behavior has to survive. The listeners import NavHostFragment, so they can probably navigate up on the fragment's behalf without ProfileFragment exposing anything new. I still need to check the cases for kinds 6 and 3 to confirm that. Other screens such as ReviewACHWithdrawFragment get the same treatment. A test should check that both profile back buttons still navigate up.